The Compose content class for the journey history fragment is written against function types from a `functions` package and returns an unclear singleton, `I7.z_2.a`. It should be built on Kotlin's standard types instead. Compose invokes a content lambda as a plain two-argument Kotlin function, and the history and storage screens take their no-argument callbacks as standard Kotlin functions. The class should therefore be a standard `Function2` and return `kotlin.Unit`. Its remembered callbacks should be typed as standard no-argument functions. Sibling composable classes are being aligned the same way, so this file should match them and behave exactly as it does now.

`JourneyHistoryComposable` is one class with two bodies, selected by a mode value. Mode 0 builds the storage and history screen. It asks the fragment for `getStorageViewModel()` and `getViewModel()` and remembers a callable reference for each view-model action, such as `cleanUp` and `deleteSlot`, inside `startReplaceGroup`/`endReplaceGroup`. It then passes those callbacks positionally to the screen. Every other mode wraps a fresh mode-0 instance in the app theme. Both bodies return early with `skipToGroupEnd()` when the low bits of the changed flags equal 2 and the composer is skipping. Every exit returns `I7.z_2.a`, and the class implements `functions.ComposableFunction2`.

The problem is that the class is typed against `ComposableFunction0`/`ComposableFunction2` and an unclear `I7.z_2` value, not the Kotlin types the rest of the pipeline uses. The sibling classes are moving to the standard types: `ProgressScreenLambda`, `ScreenContentRecomposer` and `PaywallContentWrapper` now implement `Function2` and take `Function0` fields and parameters. If this class stays on the old types, every call site that mixes these classes has mismatched types. The no-argument callbacks it hands to the screen would also be typed differently from what the sibling screens now accept.

The change itself is a type swap. The class will implement `kotlin.jvm.functions.Function2`, and the imports will switch to `Function0` and `Function2` from the same package that already supplies `Function1`. Each remembered zero-arity value will be cast to `Function0`, and all four returns will become `kotlin.Unit.INSTANCE`. I will keep the local names like `composableFunction0` through `composableFunction010`. Renaming them would add churn without changing behaviour, and the positional argument order at the screen call must stay exactly as it is. I will update the comments about arity so they name `Function0` and `Function1` correctly. The `cleanUp` comment explains the arity-0 cast, and the `deleteSlot` comment explains why that reference is a `Function1`.

There are edge cases to keep intact. The skip path returns before `traceEventStart` and must not call `traceEventEnd`. The non-skip paths pair start and end around the screen call. I am only changing the returned value, not where the returns happen. The casts also carry a risk. `ViewModelActionRef`, `ViewModelActionReference` and the object created as `com.stripe.android.uicore.navigation.a_2(this.fragment, 10)` must actually implement Kotlin's `Function0` (or `Function1` for the arity-1 references). Otherwise the cast fails at runtime, not at compile time. I still need to look at those reference classes, and at that `a_2` class in particular, to confirm their supertypes moved along with the rest. The arity argument passed to each reference constructor (0 or 1) should match the interface it is cast to.

Beyond this file, anything that constructs `JourneyHistoryComposable` and passes it as a `ComposableFunction2` will need its signature checked. The fragment's `onCreateView` is probably one of these. So will the screen function that receives these callbacks, which should now declare standard `Function0`/`Function1` parameters. Any leftover imports of the old `functions` package, or uses of `I7.z_2`, elsewhere in the project should be hunted down, so that both sets of types do not exist side by side.

A test should check that an instance in mode 0 and in another mode is a `kotlin.jvm.functions.Function2`, and that `invoke` returns `kotlin.Unit.INSTANCE` on both the skipping path and the full path. It should also check that composing mode 0 with real view models raises no `ClassCastException` at the remembered-value casts. Finally, each wired callback should reach the intended view-model method, such as `cleanUp` or `deleteSlot`, so a swapped positional argument would be caught.